Several adapters and activities use variable names copied from unrelated screens. The league list adapter talks about "readings" and "readers", the fixtures and team-table adapters about "news", and the about screen calls a Gallery a grid view. These names mislead anyone reading the code. They should be renamed to match what each variable actually holds, with no change in behavior.

In LeagueListAdapter the inflater field is called readingLayoutInflater. In bindView the TextView that shows the cursor's "league" column is called readerName. Both names look carried over from a reading-list adapter. The adapter binds league rows into R.layout.league_list_item, so I am renaming the field to leagueLayoutInflater and the local to leagueName. The field is assigned in the constructor and used in newView, so both spots need the new name.

I am leaving the view id R.id.readerName alone even though it has the same stale wording. Renaming it would mean touching the league_list_item layout and any other layout or code that uses that id. That is a separate resource change with more risk, and this pass is about Java identifiers only. The same rule applies to the other files: imgeNews/bNews become imageLogo/bLogo, gridView becomes gallery, and the numbered ContentValues get names for their tables. This is purely a rename, so the test is that the build compiles and the league list still shows each league name at size 15.